Compose layout code throughout the app reaches its composite-key-hash helper through `ViewInflater`, a view-inflation class. It runs each time a layout node is inserted or its stored key hash goes stale. That ties Compose code to a class that has nothing to do with composition. Every Compose call site, in this abstract class and in the dialog, card-details, PO-detail and other content lambdas, should get the key hash from the shim layer instead. Node behaviour must not change: the hash is still written on insert or when it differs, and skipped otherwise.

Every emitted layout node in `AppUtils3LibraryCopies` follows the same pattern. It sets the measure policy and resolved composition locals through `ViewAndComposeUtils.setIfChanged`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Only when `composerStartRestartGroup.getInserting()` is true, or the composer's `rememberedValue()` differs from the node's key hash, does it call `ViewInflater.applyCompositeKeyHash(hash, composer, hash, setter)`. After that it sets the modifier. The same guarded call appears for the outer node and for each nested column, header, label, amount, remaining and digits node. It also appears in `AppUtils3Unreached`, `DialogContentLambda`, `CardDetailsComposable`, `ComposableContentsUnreached`, `ContentLambda2` and `PoDetailComposableLambda`.

The problem is where the helper lives, not what it does. The name `ViewInflater` says view inflation, yet every caller is Compose node setup. Keeping the helper there makes all of these composables depend on that class for one small piece of composer bookkeeping. I want every caller to reach the same operation through `ReceiveLogShims.updateCompositeKeyHash`, which is where the project's other small runtime shims probably sit. I still need to confirm that it exists with the matching signature, or add it.

I keep the guard at each call site exactly as it is: the inserting check, the `Intrinsics.areEqual` comparison against the remembered value, and the argument order of hash, composer, hash, setter. I only retarget the call. One alternative is to inline the helper's body at each site. That is a lot of repeated code across many files, and it is easy to get one copy subtly wrong. Another is to leave a forwarding method on `ViewInflater`. That would keep the dependency I am trying to drop, so I point the callers at the shim directly.

The call sites are not uniform, and the target has to accept all of their forms. `CardDetailsComposable`, `ComposableContentsUnreached` and `ContentLambda2` compare against `Integer.valueOf(keyHash)`, so their hash is a primitive int. In this file the hash variable is compared directly. The setter also varies in type. Here it is a `Function2`, in `CardDetailsComposable` a `CompositeKeySetter`, and in `PoDetailComposableLambda` it comes from `ComposeDefaults.SET_COMPOSITE_KEY_HASH`. If `updateCompositeKeyHash` is overloaded or typed differently from the old helper, some of these could bind to the wrong overload or fail to compile. I need to check each one. One site in this file wraps its arguments across two lines (`remainingLabelKeyHash`), and I have to edit it without disturbing the trailing `setKeyHash`.

Beyond this file, every other class that calls `applyCompositeKeyHash` has to move too. That includes files beyond the ones already listed. Each needs `ReceiveLogShims` to resolve, either from the same package or through an import. Afterwards I will search the project for any remaining `ViewInflater.applyCompositeKeyHash` reference and decide separately whether the old method still has users outside Compose. Nothing else on these code paths moves: the `setIfChanged` calls for policy, locals and modifier stay put, and so does the child content that follows.

A test should pin down the behaviour around the new call. On first composition the setter receives the node's key hash. On recomposition with an unchanged hash the setter is not called again. When the remembered value differs, the setter runs with the new hash and the composer remembers it. A render check on one screen per touched class, such as the pending header rows, the dialog content and the card-details loading box, would confirm that nothing changed in layout or state restoration.